The JSON:API endpoints in PantryApi return a bare Document. That means callers get no compile-time information about which resource type each response contains, and every caller has to cast or map the contents on its own. Each endpoint should declare the resource it actually returns, so mismatches show up when compiling and call sites stay simpler. The other API interfaces should get the same treatment.

Three PantryApi methods return an untyped Document today: the paged product search that sideloads preferredVariant, brand and variants, getSubscribableVariants, and getSubscriptionPurchasedVariants. Nothing in those signatures tells a caller what the primary data is, so downstream code probably casts or inspects type strings itself. The fix is to use the Document's type parameter: Document<RemoteProductResource> for the product search, and Document<RemoteVariantResource> for the two variant endpoints. Both of those include product, which fits variant as the primary type. For this I need imports from the network entities package. I'm keeping Document as the wrapper and typing it, not switching to plain lists of entities, because the included resources still have to be reachable through the document.

This can't be done in PantryApi alone. The Document type has to be generic, and every interface that returns it (ProductApi, OfferApi, CustomerApi, QuizApi, VipApi, CartApi) needs the same update, or the build breaks. The callers of these pantry methods probably need their casts removed or adjusted, and that still needs a look. A test should deserialize a sample pantry variants response and check that the primary data comes back as RemoteVariantResource, with the included product resolved.